The two `LocalStorageInitializer.init` overloads still take catalogs typed as `TeamCatalog`. Team catalogs across the app (onboarding, permissions, notifications, scoped session, Pix home and others) now implement `CatalogItem`. Callers should be able to pass their catalog lists to either overload directly, with no adapting.

`LocalStorageInitializer` has two `init` overloads, one without and one with a `Context`. Both take `catalogs: List<TeamCatalog>? = null` and import `TeamCatalog` from the catalog package. The catalog classes elsewhere, such as `DeviceSigningDataCatalog`, `PermissionsHelperStorageCatalog`, `ScopedSessionCatalog` and `TeamCatalogInterface`, are moving to `CatalogItem`. `LocalStorageConfigurator` also takes `List<CatalogItem>` now. So this entry point would be the odd one out, and lists built from the migrated classes would stop matching its parameter type. I could keep a `TeamCatalog` alias or a bridging overload. But the rest of the codebase is renaming outright, and an extra overload next to defaulted parameters invites ambiguity. So I retype both parameters to `List<CatalogItem>?`, keep the null default, and swap the import.

The bodies probably only forward the list to `TeamCatalogHolder`. It still needs a look to confirm the holder accepts `CatalogItem`. A test should call both overloads with a null list and with a non-empty `CatalogItem` list, and confirm the catalogs get registered.